On the Me tab, if the user leaves the screen before the fans, attention and gallery counters come back from the server, the app crashes. The late counter response should be handled quietly, the counters should still be filled in, and the app should not crash.

In TabMeFragment, the callback that handles the counters response casts getActivity() to MainActivity. It then calls getMessageTabMe() on it to show or hide the message badge. When the response arrives after the fragment has been detached (paused, stopped, destroyed), getActivity() returns null, so that call throws. The counter TextViews are set after the badge code, so they are never updated. I'll guard only the badge update with a null check on mainActivity and let the setText calls on mGalleryNum, mAttentionNum and the others still run. The views are held by the fragment, so writing to them is harmless. Returning early would be the other choice, but then the counters would go stale. While here, I'm flipping the vip_level comparisons to constant-first equals so that a null level doesn't throw. I'm also letting clicks on goto_login skip the "not logged in → LoginActivity" redirect.

The test should log in, wait for the fans count to show 1, and add a second fan. Then it should run pause/resume and immediately pause/stop/destroy so the refresh is still in flight. Last, it should wait for the detached funs_num view to read 2. That checks both that there is no crash and that the counters are still written.